Two comments in NinjaDwarfSkill1's teleport-position logic are misleading. One says the shift is applied to the "b" component, and the other calls the playable width a "d extent". The code actually works on the x component and the playable width. The comments should describe that correctly so readers aren't confused.

The code computes xShift from the combined widths of the unit and target bounds, divided by 3.0f, plus triggerRange. It subtracts that from newPos.x when the target faces Direction.RIGHT and adds it otherwise. It then clamps newPos.x when it exceeds half of Environment.PLAYABLE_BOUNDS.width, setting it to 0.49 of that width. The comments above these steps refer to a "b component" and a "d extent". Neither name exists here, so a reader cannot tell they mean x and width. That is the whole problem: the comments do not match the code.

I am only correcting the wording to name the x component and the playable width. Behavior is untouched, so there is nothing new to test. Sibling teleport skills deriving from NinjaDwarfTeleportBaseSkill probably carry similar comments and are worth a look for the same placeholder names.